The exchange prompt dialog sets its right button's width from a dp constant through the old density helper. That helper is being retired across the app in favour of one shared dp-to-px conversion, which rounds to the nearest pixel like the framework does. The dialog should use that shared conversion, so button widths come out the same way as the tab bar and other views.

In ExchangePromptDialog the button layout switches on whether the left button is shown. When it is hidden, the dialog hides the left button and the divider, sets the right button to LONG_BUTTON_WIDTH and gives it the long background. When it is shown, both become visible and the right button gets BUTTON_WIDTH with the normal background. Both widths go through DensityUtils.dp2px. The tab bar views are moving off that helper onto DensityUtils2, which reads the application context's display density and rounds with +0.5f. Leaving this dialog on the old class would keep two conversions alive. I also can't confirm that the old one rounds the same way, and that still needs a look.

DensityUtils2 keeps a static dp2px(float) signature, so the smallest fix is to change the import and the two call sites. Moving to the Context overload with getContext() is an option, but it adds noise for no clear gain. The visibility, divider and background logic stays as it is. Other users of DensityUtils still need to be tracked down before the old class can go. A test should check that the right button's width equals round(dp × density) in both branches.